The favourite study method screen, like the study method list and study plan screens, is tied at compile time to the mistake-note type list screen and to the old vender study-method classes. The mistake-note and study-method code is being reorganised into other packages. The favourites screen should build against the new locations. Its sift button should still open the type picker with type 6 and still return a result.

Right now FavoriteStudyMethodActivity imports TypeListActivity from home.bag.mistakenote and uses it as a class literal when the sift button is tapped. It also imports StudyMethodAdapter and StudyMethodDetailActivity from vender.studymethod. Those two classes now live in home.bag and in xxjx.studentBag.learnMethod. So I am pointing the imports there. The class-literal use is what binds this screen to the mistake-note package at compile time.

I could move TypeListActivity too, or import it from wherever it ends up. Instead I will start it by its fully qualified name through setClassName. That is the same approach StudyMethodListActivity and StudyPlanAddActivity take for their picker calls. It keeps the screens decoupled from that package while the activity stays registered under the same name. The catch is that the compiler no longer checks the string. If TypeListActivity is ever renamed or leaves the manifest, the tap will fail at runtime. A test should tap sift and confirm that TypeListActivity opens with type 6 under request code 1, and that onActivityResult still handles what comes back.